The long-press vibration helper used across the search views is called `VibratorUtil2`. That name says nothing about what the class is for or where it belongs. Give it a name that ties it to the search feature, and keep every long-press vibration working exactly as before.

Today `HotAppBlurFinishListener` calls `VibratorUtil2.vibrateLongPress()` only when `viewHolder1.iconImage` is non-null, then pins the parent to the icon's size and shows the popup. The same static call appears in the media, finance and no-result blur callbacks, in `BlurMetaServiceLoader`, and in the FA service, weather and content-card item views. The trailing "2" in the class name is unclear and suggests a second copy of something. The class's own doc says only that it is a utility with vibration capability. I am renaming the class to `SearchVibratorUtil` and leaving its behaviour alone.

In this listener that means changing the import and the one call. I keep it inside the `iconImage` null check, so no vibration, popup or report happens without the icon. Every other caller needs the same import and call swap, or the build breaks. A full compile is the main check. A test worth having would confirm that a long press still vibrates before the popup is queried.